The bottom pull-up panel on the old home screen cannot be opened or closed by the user. The content is hidden when the screen loads, but tapping the panel's pull-up handle does nothing. It should slide open on a tap and slide closed on the next tap, and the arrow should switch between its up and down images to match. The home screen test should cover this through real clicks.

Right now Panel treats its first child as the content. It hides that child in onFinishInflate and shows or animates it in setOpen, and nothing in Panel reacts to a tap. The home test gets around this by calling setOpen(true, false) directly and then checks that the arrow shows shangla. So the toggle path the user needs is never exercised. I want the handle to live inside the panel, ahead of the content. That means the content becomes the last child, getChildAt(getChildCount() - 1), both when it is hidden on inflate and inside setOpen. When there is more than one child, the first child gets a click listener that calls setOpen(!mOpen, true). A panel with a single child keeps working as before, with no handle. The home layout probably needs its children reordered to match, and that still needs a look.

The test should click the handle, panel.getChildAt(0), and idle the main looper for a second so the animation finishes. It then asserts that the list is shown and the arrow is shangla. A second click followed by another idle should leave isOpen() false and the arrow back on shangla1. That pins down both toggle directions and the arrow sync, which I expect the home screen to drive through the panel's state.